The shared BLE device info bean stores the connected device's MAC address but offers no way to read it back. Code that needs the current device's MAC, for example when sending data tied to the device, cannot get it from there. Make the stored MAC readable.

Today `BleDeviceInfoBean` has a `setMac` but no matching getter, so `mac` is effectively write-only. Its neighbours, like `sn` and `chipId`, are read elsewhere through `UserManager.getInstance().getBleDeviceInfoBean()`. I add a plain `getMac()` next to the setter rather than exposing the field, which keeps the bean's accessor style. While I'm here, I move the static `instance` field and the synchronized `getInstance()` from the bottom of the class to the top. Its lazy, synchronized behaviour stays exactly the same. The move is only so the singleton is visible first.

One edge case: `getMac()` returns null until something calls `setMac`, so callers must handle that. It also still needs a look whether `getInstance()` and the copy held by `UserManager` are the same object. If they differ, a MAC set on one won't show on the other. A test should check that `setMac` followed by `getMac` round-trips, and that `getInstance()` returns the same instance on repeated calls.